When one fetch brings back several cards, for example three timetable lessons on the same day, their reminders can be set up within the same millisecond. Each reminder's request code comes from the millisecond clock, so those reminders end up with the same code. The alarm manager then keeps only the last one, and earlier lessons never notify. Every card in a load should get its own reminder: its own stored code, its own armed alarm, and a notification showing its own title. This needs a test that reliably reproduces the clock standing still.

Today GetCardsApi builds each reminder's request code by casting System.currentTimeMillis() to int. That same value is stored in the alarm table, put on the intent as SEND_REQUEST_CODE, and passed to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The existing comment already says that two alarms set in the same millisecond get the same code. Another comment in the addCard path says that a shared request code makes the new pendingIntent replace the old card's. When a single load loops over several cards quickly, that collision is not rare. The result is one armed alarm, several table rows with the same code, and silently lost reminders.

I want to keep the clock-based code, because the three places that carry it stay in step and existing rows already follow that scheme. I just need to make it strictly increasing within the process. A small synchronized static helper does this: it keeps the last millisecond it handed out and returns the larger of the current time and last + 1. Both places that compute UNIQUE_REQ_CODE then call it. A random code or a database counter would also work. But random codes can still collide, and a counter changes the meaning of what is stored. Bumping by one millisecond stays close to the real clock. The cast to int still truncates to the low 32 bits, so codes can still be negative. Truncation could in theory still wrap two far-apart values onto one code, but that does not depend on this change. Since the helper is static, it only guarantees distinct codes within one process, which covers the case of a single load. I will update both comments so they no longer describe the collision as expected behavior.

For the test, Robolectric's clock stands still, but the API classes only read it if com.ixnedex.folo.apiClasses is instrumented. So the new AlarmReceiverTest case uses @Config(instrumentedPackages = ...), and that gives a reliable same-millisecond situation. The test adds three timetable cards on one day through the server and fetches them. It then asserts that the alarm table holds three distinct codes. Next it fires every scheduled alarm and checks that the armed request codes equal the stored set exactly. Finally it checks that the notifications carry all three titles, plus the five-minute text for one of them.

BootBroadcastReceiverTest already has inline code that collects the stored codes and fires each alarm while gathering titles and texts. I will move that code into static helpers on AlarmReceiverTest, storedCodes and fireEach, so both tests use them. Then I will delete the imports in the boot test that are no longer used.

The key thing to pin down is a three-way match: the stored codes, the armed codes and the displayed titles must agree. Without the fix, the stored set would shrink to one, and only the last title would show.